Loading a marshaled Time fails when the packed fields hold values outside normal calendar ranges, such as a leap second of 60 or day 31 in a 30-day month. Such data should load, with the extra amount rolling over into the next unit instead of raising an error.

The packed-format branch of `_load` pulls year, month, day, hour, minute and second out of the bit fields of `p` and `s` and passes them straight to `LocalDateTime.of`. Those fields are wider than their valid ranges. The month field is four bits, day and hour are five bits each, and minute and second are six bits each. So a second of 60, a day past the end of the month, day 0, or a month field of 12 or more makes `LocalDateTime.of` throw a `DateTimeException`, and the load fails. Other producers of this format probably rely on values overflowing into the next unit.

I plan to build the time as January 1, 00:00 of the decoded year and then add each field as an offset: `plusMonths` with the month field, `plusDays` with the day field minus one, then hours, minutes and seconds. Months are added before days and start from the 1st, so no month-end clamping occurs. Day 0 lands on the last day of the previous month, and 60 seconds rolls into the next minute.

The unpacked branch, the microsecond handling and the UTC flag stay as they are. A test should load packed data with second 60 and with day 31 in a 30-day month, and check that each rolls over to the expected instant. It should also check that an ordinary time still round-trips through dump and load.